The call sites in the theme prize dialog still read login state, VIP state and coin balance through getter-style calls on UserManager and StoreManager. Those managers now expose these values as Kotlin properties, so the dialog is out of step with them. It should read the properties directly, without any change to how prize buttons behave.

ThemePrizeDialog reads three values when it sets up its buttons: UserManager.isLogin(), UserManager.isVip() and StoreManager.getCoin(). The same move to property access is happening across the store and feedback code. StorePrizeFragment, IconPrizeDialog, TaskAwardDialog, TaskItemAdapter and FeedbackActivity are all moving to isLogin, isVip or coin, and those other managers are moving the same way. So this dialog has to follow or it will not compile against the managers. I am only swapping call syntax. I keep each condition as it is: the negation on the login check, the strict less-than that disables the purchase button, and the login check placed before the unlock check.

Nothing here changes behaviour, so the branches should come out the same. A logged-out user gets "前往登录" and NOT_LOGIN. A VIP user on a "default" prize whose id matches SpManager.themeId sees "已应用" with the button disabled. With 50 coins and a price of 80 the purchase button is disabled, and with exactly 80 it is enabled. A test should pin that last boundary down, and it would probably also be worth checking that the managers' properties return the same values the old getters did.